The debit card family list screen is out of step with the rest of the card applications code. It still uses the navigator and analytics tracker from the `app.core` package, which other screens here are moving away from. Its overrides for binding a row, reading saved outputs and handling a list tap probably no longer match what the base list and adapter classes declare. As a result, taps and data loading may silently stop working, or the class fails to build. The screen should again show the card types and open the debit detail route when one of the four configured card types is tapped.

Today the activity imports `AccountDetailNavigator` and `AnalyticsTracker` from `app.core`. The row holder overrides `bindData`. The activity overrides `applySavedData` to read the `ParacardTypesMobileOutput` and `onItemClick` to handle taps. The tap handler already calls `super.onListItemClick`, so the base class's hook is probably named `onListItemClick`. In that case the `onItemClick` override either doesn't compile or is never invoked, and tapping a row never reaches the debit detail navigation. The same likely holds for `bindData` and `applySavedData`, whose base names I still need to confirm in the parent classes. Other card application screens are also dropping their `app.core` imports. That points to the `app.core` types going away.

My plan is to rename the three overrides to match the parents: `bind`, `readOutputs` and `onListItemClick`. I keep their bodies as they are. I'll import `AnalyticsTracker` and `Navigator` from the `common` package and replace `AccountDetailNavigator.launchServiceOrNavigate` with `Navigator.navigateWithData`. I keep the same route string, the tapped `ParacardMobileOutput` element and the `false` flag. Keeping the `@Override` annotations matters, because they are what turns a future rename into a compile error rather than a silent dead method. I could add forwarding methods under both names instead. That would hide the mismatch rather than fix it, so I rename.

Some behaviour must not shift. The `displayValue` comparison stays case-insensitive against `value1` through `value4`, and any other code gets only the base click handling. A null first bean in `readOutputs` still leaves `listCustomArgs` unset. A non-null bean that isn't a `ParacardTypesMobileOutput` still throws on the cast, and I'm not changing that here. The click path indexes `paraCardOutput` by the row position `i`, so it relies on the adapter list being that same list.

Other code needs a look too. Every other use of `app.core.AccountDetailNavigator` and `app.core.AnalyticsTracker` in the project has to move over, or those files fail once the package is gone. A test should pin down four things. First, tapping a row whose `displayValue` matches one of the four values in any case navigates to "cs//appl/cardfamilylist/debitdetail" with that exact element. Second, a non-matching row doesn't navigate. Third, `bind` sets the name from `displayName`. Fourth, `readOutputs` with a null bean leaves the list arguments unset.